The turn hand-over screen (TurnEntryFragment) does not compile against the current fragment and Volley libraries, and so its navigation cannot work. Back, cancel and the hardware back key should leave the screen or step back to the input panel. Submitting should open the next step in the screen's fragment container, with back returning here. The server request should actually send its parameters. The code still calls methods with unclear short names and targets a nav_host_fragment container. Until this is fixed, drivers cannot hand over turns at all.

Today TurnEntryFragment steps back with getFragmentManager().V0() in four places: the back button at transformStep 0, the cancel button, and the key listener for residualType 1 and for type 2 at step 0. Both forward navigations build a chain of m().q(R.id.nav_host_fragment, fragment).g(null).j(). The Volley request overrides a method named p() to build its params, using a SecureRandom nonce and so on. None of these short names are part of the public FragmentManager, FragmentTransaction or Request API. The activity in this flow (GetTurnActivity) has the same V0() problem, so I am fixing these together. The worst one is p(). Even if it compiled, it would not override Request.getParams(), so the POST body would probably go out empty.

I map each call to its public equivalent. V0() becomes popBackStack(), and the forward chain becomes beginTransaction().replace(...).addToBackStack(null) followed by a commit. I use commitAllowingStateLoss() rather than commit(). The second navigation runs inside a network response callback, and that callback can arrive after the host has saved its state. A plain commit would then throw, while losing this transition on restore is acceptable. The container becomes R.id.fragment_container instead of nav_host_fragment. I still need to check that the layout hosting this fragment, probably the allocation dialog, really declares fragment_container. SmartNumberFragment in GetTurnActivity uses containerLayout, so the two flows differ. The step logic stays the same: at transformStep 1, back resets the step to 0 and shows inputPanel again.

Edge cases: popBackStack() on an empty back stack does nothing, so the cancel button does nothing if this is the root entry. A test should cover these cases. Back at step 0 pops an entry. Back at step 1 only restores the input panel. Submit leaves one new back-stack entry with the next fragment in fragment_container. The outgoing request carries the params built in getParams(), including the nonce.